Recomposing joined text goes through the wrong restart path. When the UiSupport `JoinedText` composable is invalidated, its restart should run `JoinedText` again with exactly the arguments it was first called with. These are both texts, the modifier, the separator, the text style, the colour, the overflow, the line count and the alignment, plus the changed and default bits. Today that path does not line up with `JoinedText`'s parameters, so recomposed joined text can render differently from the first pass.

`ScreenContentLambda` captures eleven values and, on invoke, calls `UiSupport.renderScreenContent`. It forwards those values with the caller's composer, a changed mask of `ComposeRuntimeUtils.changedFlags(changedBits | 1)`, and the captured default bits. Its fields are typed `Modifier2`, `TextStyleSpec` and `style.Style`. Meanwhile `JoinedText` registers `chat.JoinedTextRestart` as its restart. `JoinedText` itself takes a `ui.Modifier`, a `textstyle.Style`, a long colour, two ints for overflow and lines, and a `TextAlignment`. I want one restart lambda whose shape matches `JoinedText` exactly. That way the recompose call re-enters the same function with the same captured values.

The slot layout of `ScreenContentLambda` already fits `JoinedText`'s argument order: two strings, a modifier, a string, a style, a long, two ints, an alignment, then changed and defaults. So I retype the modifier, icon and style fields and their constructor parameters, and point `invoke` at `UiSupport.JoinedText`. I am not adding yet another lambda class. The field names `icon`, `timestamp` and `style` stay as they are to keep churn down, even though they now hold the text style, the colour and the alignment. The `| 1` on the changed bits and the pass-through of the default bits stay unchanged. The ignored second invoke argument also stays as it is.

Other things need checking too. `UiSupport` has to build `ScreenContentLambda` in `endRestartGroup` and stop importing `JoinedTextRestart`. Anything else that constructs `ScreenContentLambda` with the old types, or that still uses `JoinedTextRestart`, needs a look. A test should force `JoinedText` to recompose and check that it rerenders with identical texts, separator, colour, overflow, lines and alignment. It should also check that default bits still select the defaults.